When the schema is created or dropped, the connection is closed inside the try block even though a finally block follows, which probably closes it again. The connection should be released exactly once, on both success and error, without needless errors or noisy logs.

Right now the create and drop methods build the config, open m_conn through createConnection, run SchemaExport with create(false, true) or drop(false, true), and then call m_conn.close() before leaving the try. A finally block follows. I still need to confirm what it does, but it is probably the real cleanup point for m_conn. If so, the success path closes the connection twice. That can raise an exception or produce confusing log output, depending on the driver. The close inside the try also never runs when SchemaExport throws, so it adds nothing on the error path.

I'd rather drop the early close than keep it and work around it in finally, for example by nulling the field. One cleanup point that runs on every path is simpler. I need to check that finally guards against m_conn being null when createConnection itself fails. A test should run create and then drop, and confirm that no SEVERE error is logged and that each connection is closed once and ends up closed.